Across the app, the "User" preferences file is opened with a bare 0 as the mode argument. A reader has to know that 0 means private to this app. We want every such call to state its intent by name, so the access level is obvious and consistent without changing behaviour.

In SystemPasswordActivity, loadDate opens the "User" preferences with getSharedPreferences("User", 0). It then reads cafeteriaId to build the password-change request. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private storage. The problem is only readability. A magic number hides the intent, and it invites someone to swap in another integer by mistake. The same pattern appears in many activities, including SuggestionActivity, StatisticsActivity, SystemNotifyActivity and the business and supermarket screens, so I'm replacing it everywhere with the named constant.

Each of these files needs an import of android.content.Context. Activity extends Context, so the constant is reachable without the import, but writing Context.MODE_PRIVATE explicitly calls for it. Since the value is identical, behaviour doesn't change. Stored keys, the read of cafeteriaId and the request payload all stay the same. No new test is needed beyond checking that the project builds. A grep for getSharedPreferences with a 0 mode should confirm no call sites are left.